Several player effects break once more than one player is involved or the game runs on a dedicated server. Using a star protects every online player, and each player's update drains the countdown, so with two players it ends early. Players flying with the cape share one flight count, which throws off the cape sound and wear. Stomping with the Mario boots never kills on a dedicated server. The spawn handler also reacts to despawn checks, which it should leave alone. Star power should cover only the player who used the star, for its full duration. The cape count should be kept per player. Stomps should work on dedicated servers. Despawning should be left to the mob.

The hook keeps its state in fields that every player shares. `power` is static, and the star branch in the update (`if(power > 0)`) runs for whichever player is being updated. Every player therefore gets the particles and the run-into-it kill, and every player's update also counts the timer down. The field's own comment says two players drain it twice as fast. `flug`, the cape flight counter, belongs to the hook instance, so all flying players add to one number. The `% 20` check that plays the cape sound then fires at the wrong times.

For the star, I want to know who used it. `ItemStar` already sets `PlayerHook.power = 380`, so next to that I'll store the user's name in a new static, `powerPlayer`, and add `player.func_70005_c_().equals(powerPlayer)` to both star checks: the particle/countdown block and the collision-kill block. The countdown lives inside the first block, so it now ticks only in that player's updates. Calling `equals` on the player's name, and not on `powerPlayer`, handles the case where no star has been used yet and `powerPlayer` is null. A fully per-player timer would mean moving `power` out of its static, which touches `ItemStar`, its tests and `readFromNBT`. Naming the owner fixes the reported problem with far less churn. I'll update the comments on `power` and in `readFromNBT` to match.

For the cape, I'll keep the count with each player as "Flug" in `getEntityData()`. I'll read it plus one into a local at the start of the flying branch and write it back at the end of that branch. A missing key reads as 0, so new players start cleanly. The `flug` field stays only because `readFromNBT`/`writeToNBT` carry it, and its comment should say so.

The stomp is the stranger one. `onCollide` sets `done = true` on the client-side call, provided `mod_Mario.proxy.isClient()`, and the server-side call only kills if `isClient()` and `done` both hold, then resets `done`. That ties the kill to a client call in the same process, so a dedicated server never kills. The flag is also one field shared by all players. I'll drop `done` and the `isClient()` checks. The client call keeps the bounce (`field_70181_x = 0.6`), and the server call does the kill, boot wear and sound on its own. The per-call guards (the stomp condition and the spiny early return) still apply. Since the server call kills the mob, it shouldn't produce more than one kill per stomp. A test should check that exactly one point of boot damage is taken.

`MobSpawn` takes `LivingSpawnEvent`, so it also receives `AllowDespawn` and the other subtypes and probably sets a result meant for spawn checks on them. Narrowing the parameter to `LivingSpawnEvent.CheckSpawn` limits it to spawn checks. The existing config tests for denied spawns should still pass, which I'll confirm.

Tests should pin down each of these. A second `EntityPlayerMP` that is updated alongside the star user for 379 ticks should leave the user still protected, while the other player is unprotected and gets no chat. A dedicated-server load, with a player in boots falling onto a goomba, should kill the goomba and leave the boots with damage 1. Posting `AllowDespawn` for a goomba should come back with `DEFAULT`.